The match title and countdown composables in the calendar package still use the old `DimenResolver.scaled(...)` helper for spacing and corner radii, and `TextStyleFactory.typography().labelStyle` for text style. The rest of the app is being moved onto the shared theme and dimension utilities under `cricket.score.bazaar.live.line.ui`. These composables should use the same sizing and typography entry points, so that spacing and label styling stay consistent across screens and the old helpers can eventually be retired.

`MatchTitle` lays out a column at 0.58 of the width, aligned to the top centre. It has scaled vertical padding of 6 and two label-styled `Text`s. The first is the format/name line in light grey. The second is the uppercased date, padded 2 from the top, in `0xFF9DABB1`. `TimerTextLabel` passes a `RoundedCornerShape` to `shapedText`, with topEnd 8 and bottomStart 18, both through `DimenResolver.scaled`. These are the only references to `DimenResolver` and `TextStyleFactory` here. The other migrated files point to `DimensKt` and `TypeKt` in the `ui.utils` and `ui.theme` packages. So I import `scaledDp` and `appTypography` and swap each call in place.

The swap is one-for-one. Every numeric argument stays as it is (6, 2, 8, 18), and colours, alignment and fractions are untouched. The thing I need to check is equivalence. `scaledDp(n)` should scale the same way `DimenResolver.scaled(n)` did, and `appTypography().label` should match the old `labelStyle` in font, size and weight. Otherwise the header and timer shift visually. If `scaledDp` reads screen configuration, it probably has to be called from a composable context. Both call sites already are. A screenshot or preview test of `MatchTitle` and `TimerTextLabel` before and after should pin down padding, corner radii and label text metrics. Other callers of the old helpers are migrating in parallel and still need a look.